A voucher pack's allowed redemption week days are exposed today as a raw string, the same string that is stored in the column. Every caller has to split, trim and convert that string itself, and nothing stops it from storing badly formatted values. I want the week days read and written as a set of week days. Storage stays as a single comma-separated column, so existing data keeps working. Voucher types should expose the field the same way.

Right now `VoucherPack.getRedeemOnWeekDays` returns the `redeemOnWeekDays` field as stored, and the setter copies a caller's string straight in. The column keeps week days as comma-separated names, but that format is only a convention. Each caller has to parse it, and any string is accepted on write. I'll keep the column and the field as a String so there's no schema or mapping change, and do the conversion in the accessors. The getter splits on commas with trimming through `StringHelper.splitTrimming` and coerces the pieces into a `Set<WeekDay>` through `CoercionHelper.coerceSet`. The setter joins `Enum::name` with commas. An empty or null set is stored as null, so that "no restriction" has one representation and not an empty string. I could add a JPA converter instead, but doing it in the accessors matches what I'm doing for `VoucherType` and for the allowed mime types on custom fields.

Some things I still need to check. Callers of both setters now have to pass a set. How `coerceSet` handles a null or blank column, and names that don't match a `WeekDay` constant, needs a look. Tests should cover a round trip that trims around commas ("MONDAY, FRIDAY"), check that null and empty sets both store null, and check that a null column reads back as an empty or null set, whichever `coerceSet` returns.